When a signed-in user scans a charger's QR code and picks a connector, the prices on the start screen can end up covered. A leftover "not found" message or the loading animation may sit on top of them, or the text may be hard to read. The start screen should show the prices readably and with nothing drawn over them, so the user knows the cost before swiping to charge.

Today the signed-in scanned-charger test clicks the connector row and waits until the full item's swipe view is shown. It then dispatches the down, move and up touch events to start charging. Nothing checks what the user actually sees in between. A stale not-found message or the still-visible loading animation could overlap the price cell and the test would still pass. Fixing the overlap in the layout is only half the job; I also want a test that fails if it comes back.

I first wait until notFound() returns null, because the message clears asynchronously and checking earlier would be flaky. Then I look up the view showing the action-cell title string and run it through the standin readability check, tagged "scanned-charger", as the station page test does for its swipe control. After that I compare the global visible rectangles of loadingAnimation and the prices view and assert that they do not intersect.

I compare rectangles rather than just checking visibility. The animation may legitimately stay on screen elsewhere, and what matters is that it does not sit over the prices. Edge case: if the animation is gone, its visible rect is probably empty and the intersect check still passes.